The courier-hub factory names its provider fields, constructor and `create` parameters, and the static provide method's parameters `relay`, `telemetryContext` and `telemetryFilter`. These names probably no longer match the parameters of `TelemetryModule.provideTelemetryContextCourier`, which the factory is meant to mirror. That makes the factory hard to cross-check against the module and confusing to read next to it. The names throughout the factory should line up with the module's parameter names. Behaviour, types, argument order and the public signatures' shapes must not change, so existing callers keep working.

Today `CourierHubFactory` keeps three providers: one for `EventChainNode`, one for `Observable<ApplicationContext>` and one for `SessionEventFilter`. The names `relayProvider`, `telemetryContextProvider` and `telemetryFilterProvider` are used consistently across the fields, the constructor and `create`, and the static `provideCourierHub` uses `relay`, `telemetryContext` and `telemetryFilter`. `get()` resolves each provider once per call, left to right. It passes the three values, in that order, into `provideCourierHub`. That method forwards them to `module.provideTelemetryContextCourier` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of that logic is wrong. The problem is naming only.

The cause is drift between this factory and the module method it wraps. A factory like this usually takes its provider names from the `@Provides` method's parameter names. I expect `provideTelemetryContextCourier` now names its parameters `telemetryTimeContextCourier`, `applicationTelexContextSource` and `telxSession`, though I still need to confirm that against `TelemetryModule` before committing to the exact spelling. Some of those names are unusual, `telx` in particular, and what they abbreviate is unclear to me. I will copy them exactly rather than "tidy" them, because the whole point is a one-to-one match with the module.

I could rename only the static method's parameters and leave the fields and constructor alone. That would leave two vocabularies inside one small class, which is the same confusion in a new place. I could also rename the module's parameters back to the factory's names. But the factory is the dependent side and should follow the module, not the other way round. So I rename each concept in every place it appears: the field becomes `<name>Provider`, and the constructor, `create` and `provideCourierHub` parameters take the matching names.

Edge cases are about keeping behaviour identical. Java callers pass arguments by position, so the types and their order in the constructor, `create` and `provideCourierHub` must stay exactly as they are: `EventChainNode`, then the observable, then `SessionEventFilter`. Then no caller needs to change. The `get()` call order must also stay relay, then context stream, then filter, which the existing comment in `get()` documents. The null check through `checkNotNullFromProvides` must stay in place. The javadoc and the `get()` comment still speak of "relay", "context stream" and "filter". Those describe roles rather than identifiers, so they can stay, although someone may later want them to echo the new names.

No other file should need edits, since only names local to this class change. A quick search for reflective or named-argument uses of the old names is still worth doing. A test should pin down three things. First, `get()` obtains each provider exactly once, in the stated order. Second, it hands those exact instances to `provideTelemetryContextCourier` in the same positions. Third, a null from the module still raises `NullPointerException`. Those checks confirm the rename changed nothing observable.